Flutter's getUserInfo and saveUserInfo calls should use the same user info store as the rest of the app. Right now they go through a separate user manager, so what Flutter saves and what native code keeps can drift apart, and each side may read stale or missing user details.

Today UserHandler answers getUserInfo by running UserManager.getUserInfo() through toMap. It answers saveUserInfo by passing the raw call params to UserManager.setUserInfo. I want both calls to go through UserInfoCache, the app-level cache, so there is one store. The cache's value is not a bean that toMap understands. I'll take String.valueOf of it and turn that into a map with ReflectHelper.jsonToMap, so Dart still receives a map under "result". This probably relies on the cached value's string form being JSON, and I still need to confirm that. saveUserInfo keeps storing this.params as-is and still replies true.

The empty case needs a look. If nothing is cached, String.valueOf gives the text "null", and I have to check what jsonToMap returns for that. Unknown method names must keep echoing the arguments with no "result". A test through the channel should save a params map, then read it back with getUserInfo and get the same keys. It should also cover getUserInfo before anything is saved, and an unknown method.